When the CLD gateway never answers a request from the CLD screen, the screen gets stuck. Two examples are adding a firmware version through the add-firmware dialog and updating the lock type or firmware version. Once the spinner's time-out has passed, the buttons stay disabled and the screen cannot be used or left normally. A non-responding server should not trap the user. After a time-out, the screen should return to its idle state: the change-firmware button should be enabled again and back should close the activity. A failed lock-type update should also leave the buttons in a sensible state.

The activity tracks pending requests in `waitingFor` and derives button enablement from it in `setButtonStates()`. Each CLD request runs with two callbacks, one for the response and one for the time-out, and today every time-out callback is empty apart from a comment. If the gateway stays silent, `waitingFor` keeps its pending value after the spinner gives up. The buttons stay disabled, and back handling probably consults the same state, so the user is stuck. The fix is to have the time-out callbacks for requestUpdateLockType, requestUpdateLockFwVersion and the add-new-firmware request set `waitingFor` to NOTHING and call `setButtonStates()`. For the add-firmware path I also want a debug log, because that is the case I expect to hit most often.

In `onUpdateLockTypeResponse` a comment says `setButtonStates` is skipped because `updateCldStatus` and `updateDeviceInfo` call it on success. That leaves the error path without a refresh: the method clears `waitingFor` but never redraws the buttons when the response code isn't 200 or lockInfo is null. I would rather call `setButtonStates()` right after clearing `waitingFor`, unconditionally. A second call on success is harmless, since it only recomputes enablement.

The LiveData observers for secret, BLE MAC and ACE-connected state are registered in onCreate before the intent extras such as `mDeviceAddress` and the firmware string are read. LiveData delivers its current value as soon as the owner becomes active, so probably any value these handlers see relies on those fields already being populated. Registering the observers after the "get data from calling activity" block removes that ordering hazard at no cost.

A late response arriving after a time-out could also clear state, but setting NOTHING twice is idempotent, so I'm fine with that. The test should stand up a gateway that blocks until released, point `cld.gateway` at it, and submit the add-firmware dialog. It then advances the main looper past the spinner time-out and asserts that the change-firmware button is enabled and that onBackPressed leaves the activity finishing. Finally it releases the server and stops it so the background thread ends cleanly.